The view-binding code across the app's screens is cluttered with explicit casts on every findViewById call. The same clutter shows up as a few temporary locals that are assigned and then immediately returned or stored, and as an int that is cast to int. None of this changes behaviour, but it adds noise, sets off IDE and lint warnings about redundant casts and variables, and makes the code harder to read. The wanted result is that these screens, including the screenshots grid, read cleanly without the redundant casts and throwaway locals, and behave exactly as before.

The screenshots fragment binds its views by casting each findViewById result: the empty-state TextView, the RecyclerView, the tick ImageView in onSelectionChanged, and the thumbnail, tick and ProgressBar in the view holder. The project already builds against a generic findViewById that infers the return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they hide the lines that matter. The same pattern runs through the slide page fragment, the donation fragment, the display activity and the dialog activity, so I want to clean them all up together and keep the style consistent.

A few smaller redundancies belong in the same pass. In onCreateView, itemWidth is computed by casting displayMetrics.widthPixels to int, but that field is already an int. Dropping the cast leaves the same integer division by columnCount, so the 1080 px over 3 columns example in the comment still gives 360 px cells, with any remainder unused. In captureScrollPosition, the local lastSI exists only to be written into ScreenshotUtil.scrollPosition. I can assign the conditional expression directly and keep the null check on the layout manager, which falls back to 0. The dialog activity has the same shape in confirmCrop and loadBitmap, where a local is assigned and then immediately added to a list or returned.

I am keeping several casts on purpose. One casts the result of getLayoutManager to GridLayoutManager, and the dialog still casts getPref results to Boolean. getPref is probably not generic in its return type, so removing that cast would likely break compilation. In SlidePageFragment, the cast of the inflated layout to ViewGroup also stays, because inflate returns a plain View. Only the findViewById casts and the int-to-int cast are truly redundant. Switching to view binding or a binding library would remove the lookups entirely, but that is a much larger change than a cleanup needs.

There are edge cases to consider. Type inference moves any mismatch between the layout and the field type from a ClassCastException at the lookup to one at the assignment site. In practice the two are equivalent, because the view is assigned as soon as it is found. Where the target is a local whose type is written out, such as TouchImageView or ViewPager, the inferred type is unchanged. I still need to check the further changed files for any findViewById call whose result feeds straight into a method call with no typed target, because there a cast would still be needed.

No behaviour is meant to change, so the test is that everything builds and the existing flows still work. In the grid, cells stay square at widthPixels divided by columnCount, and scroll position capture stores the last visible index, or 0 when there is no layout manager. Crop undo history should still record the previous bitmap.